The touch listener on the music-select video screen types its player field and constructor parameter as `b1`, a class whose name gives no hint of what it is. The screens now create the standard ExoPlayer `SimpleExoPlayer`, so the listener must accept that player and use the public ExoPlayer name.

Today MusicSelectVideoTouchListener keeps a final `b1 player`, and its constructor takes a `b1` along with the activity, the VideoItem2, the RelativeLayout and the position. The type comes from `c.l.a.b.b1`, and its name says nothing about what it is. The activities and fragments that build these listeners are moving to com.google.android.exoplayer2 types. ViewVideoUserActivity, for example, now holds a SimpleExoPlayer and calls release, getPlayWhenReady and setPlayWhenReady. If this listener keeps `b1`, those callers cannot pass their player into it, so I have to change the field and constructor parameter to SimpleExoPlayer and swap the import.

I am not adding a wrapper or an adapter. The sibling listeners VideoTouchListener, SearchingVideoTouchListener, LockPrivateVideoTouchListener and GestureTouchListener get the same direct retype, and I want all five to stay consistent. Every call on `player` further down this file probably still uses the short method names and will need mapping, such as a to setPlayWhenReady and w to getPlayWhenReady. I also need to check how MusicSelectVideoAllActivity constructs this listener. A compile plus a tap and double-tap check on a playing item should pin down that gestures still pause and resume the bound player.